The essay rule click listener still parses the point value and checks the term through our own string helpers. The app is moving to the standard Kotlin text functions, and this listener should do the same so the duplicate helpers can go. Validation must behave exactly as it does now.

Right now the listener turns the point text into an Integer with StringParser.parseIntOrNull and tests the term Editable with StringUtils.isBlank. A null point or a zero point fails before the term is looked at. A null term is counted as blank so the blank-term error still shows. The age rule listener and the shared click dispatcher are being switched to kotlin.text.StringsKt, so this file should use it as well. I'll replace the two calls with StringsKt.toIntOrNull and StringsKt.isBlank. isBlank takes a CharSequence, so the Editable can go straight into isBlank without a toString. Both strings imports give way to the single StringsKt import.

I'm not changing the null and zero guards on point, or the explicit null check on term before isBlank. I'm assuming toIntOrNull treats signs, surrounding whitespace and overflow the way the old parser did, but that still needs checking. A test should cover empty, zero, non-numeric and valid point input, and null, whitespace-only and real term input.